When a Suizong ad page is tapped in a host app that has no AdsMogoWebView activity, the adapter falls back to a plain view intent. On a device with no browser, that fallback itself throws and the app crashes. The tap should fail quietly with a logged message instead, just as Aduu's pages and custom ads already do. The test should cover Suizong's links too.

In SuizongAPIAdapter, the link handler first tries to start the in-SDK web view with the URL in a bundle. If that throws, it builds an android.intent.action.VIEW intent from Uri.parse(url) and calls context.startActivity with nothing around it. So when the host lacks AdsMogoWebView and no activity handles the view intent, the second startActivity throws out of shouldOverrideUrlLoading and brings the app down. I'll wrap the fallback in its own try and log through L.e with AdsMogoUtil.ADMOGO. I'm not restructuring the first attempt, because it is still the preferred path. The handler keeps returning true either way.

The test already removes the AdsMogoWebView component and drives Aduu's page through its WebViewClient. I'll turn that block into a loop over two rations: the existing Aduu one with id 60 and a Suizong one, "51:10:1:key51". Each iteration builds a layout, asserts that the ad with the id parsed from the ration's first two characters arrives, takes the WebView child and calls shouldOverrideUrlLoading with a full http URL. It then clears the thread. What has to be pinned down is that neither call throws when no activity can take the link. Both ids are two digits, so the substring parse holds.